Screens resolve their ViewModels through several differently named lookups. Some go through the shared helper in AppUtilsKt, called viewModelFromClass today, and others use separate resolver and factory utilities. As a result, the same "get this ViewModel class for this owner, scope and extras" step reads differently from one screen to the next, and it is hard to see that it is a single operation. All screens, including the navigation content lambda for product gallery, settings, contact, stores, password, agreements and user terms, should call one consistently named helper, viewModelForClass, with the same arguments and unchanged group handling.

In this lambda each case obtains its ViewModel the same way. It calls AppUtilsKt.viewModelFromClass with the ViewModel class, the back-stack owner `it` (or `owner` in the user-terms case), a scope value, the creation extras and the composer `k`. After that it closes two groups with `k.endGroup(false)` and casts the result to the concrete type that the screen function needs. The scope comes from HashUtils.resolveScope in most cases and from ScopeResolver.resolve in the agreements case. The extras are the owner's default creation extras, except in two cases. For DravaNorViewModel they are wrapped by ExtrasBuilder.withArguments. For UserTermsViewModel, an owner that is not a HasDefaultViewModelProviderFactory falls back to CreationExtras.Empty.INSTANCE.

The problem is naming, not behaviour. Other screens, such as the auth helpers, resolve ViewModels through a separate ViewModelLookup.resolve and a separate factory provider, so the codebase has several names for one step. I am moving every caller onto the shared AppUtilsKt helper under the name viewModelForClass. This lambda has to follow: every call site here still uses the old name, and it will probably stop compiling once the helper is renamed.

I could keep viewModelFromClass as a deprecated alias that forwards to the new name and leave these call sites alone. I don't want that. An alias keeps two names alive, and that split is what I'm trying to get rid of. Another option is to route this file through ViewModelLookup.resolve, since some files already use it. That would also consolidate the calls, but on a helper that the other screens are leaving. A straight rename at each call site is the smallest change with no risk of new behaviour. The argument lists stay identical: the same class literal, owner, scope, extras and composer.

Every call here is wrapped in composer groups, so the group bookkeeping is the part I need to be careful with. Each case keeps exactly two `k.endGroup(false)` calls after the lookup, and the agreements case keeps its explicit `k.startGroup(1729797275)` before the lookup. I will leave all of these as they are. The ProductListRoute comment says the two end-group calls must come after the lookup, in that count. The special extras paths also stay untouched: the arguments wrapping for DravaNorViewModel and the empty-extras fallback for owners without a default factory. Case 1 selects an index before its lookup, and that stays as well. The casts after each lookup keep working, because the helper still returns ViewModel.

Beyond this lambda, I have to find every remaining caller of viewModelFromClass and update it. ProductListRoute, AccountViewModelsKt and the auth helpers are part of the same effort, and a project-wide search is needed to catch any others. Some of those files still name local variables viewModelFromClass, and the ProductListRoute comment mentions the old name. Those are harmless, but I should probably tidy them so a search for the old name comes back clean. The AppUtilsKt declaration itself also still needs a look, to confirm that its parameter types accept what these sites pass.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that each navigation case still resolves its expected ViewModel type and renders the matching screen. It should also check that the same owner and scope return the same instance across recompositions, so that nothing changes in scoping. One case needs its own check: user terms with an owner that lacks a default factory should still produce a UserTermsViewModel built from empty extras.